The generated Finances flow component implements its overridden coordinatorFactoryProvider and providesFinancesScopeCoroutineScope by forwarding to an external CoordinatorFactoryBinding helper. That keeps the component tied to a separate binding object. It should use the base interface's own default implementations instead, matching the other generated scope flow components.

Right now the Finances component overrides coordinatorFactoryProvider and providesFinancesScopeCoroutineScope. It keeps the FlowCoroutineScope(FinancesScope) qualifier, SingleIn(FinancesScope) and Provides on the scope provider, but each body calls into CoordinatorFactoryBinding and passes `this` along with the arguments. BaseFinancesScopeFlowComponent probably already supplies default bodies for both methods, so the helper object is an extra hop and an extra dependency. Five sibling components (Portfolio, More, Authorized, Profile, AppFlow) are moving to super calls the same way.

I will make each override delegate to the parent's default through `super.coordinatorFactoryProvider(scope, factory)` and `super.providesFinancesScopeCoroutineScope()`. I keep the overrides and do not delete them, because the annotations on them are what the DI graph reads. I must forward both scope and factory so the qualified scope still reaches the factory. I should not copy the Auth and Chats versions, which call the super method with no arguments. That call probably does not compile against the two-parameter signature, so those need a look.

I also need to check two things. First, that the base interface really has default implementations for both methods. Second, that nothing else still uses CoordinatorFactoryBinding, so any leftover import can go.

A test should build the Finances component and check two things. The FinancesScope-qualified CoroutineScope should be a single instance per scope. The coordinator factory provider should receive that same scope, and a supplied factory should be passed through.